The banner-ad setup in each activity's onCreate names the same two views differently: layoutShimmer_banner, shimmerFrameLayout or mShimmerViewContainer for the shimmer, frameLayout for the ad container. I want one consistent naming across screens so the repeated code reads the same everywhere and is easier to maintain.

In RashiDetailsActivity, onCreate looks up the shimmer placeholder and the banner container by ID into locals named layoutShimmer_banner and frameLayout, then passes both to AdManager.loadAdaptiveBanner. The same three-line block appears in many activities, but the local names differ. Some screens use layoutShimmer_banner, others shimmerFrameLayout or mShimmerViewContainer, and "frameLayout" says nothing about what the container holds. I'm renaming the locals to shimmerLayout and adContainer here and in the sibling activities.

I'm not pulling the block into a shared helper on BaseNetworkActivity. Some screens call loadBanner and others loadAdaptiveBanner, and a rename keeps each call untouched. Behaviour shouldn't change: the same IDs are looked up, the same method is called, and the arguments stay in the same order. These are method locals, so nothing outside onCreate is affected. Tests can't really observe a rename. A clean build, plus checking that the banner still loads on this screen, is enough.